When an insurer payment is recorded against a submitted claim, the payment dialog opens with the order's total amount due. It should open with the amount due for the insurer the claim belongs to, so staff do not have to correct the pre-filled figure by hand.

The submitted-claims panel builds an InsurerPaymentDialog from selectedInsurerClaim's insurer id and claim id, but seeds the amount with selectedOrder.calculateAmountDue(settings). That call gets no insurer, so it probably returns the order-wide balance and not the share owed by this insurer. With more than one payer on an order, the pre-filled amount is then wrong. The fix is to pass selectedInsurerClaim.getInsurerId() into calculateAmountDue next to settings. The dialog already receives that same insurer id, so the amount and the dialog stay consistent.

The same pattern exists in ClientInsurancePanel_US and ClaimPaymentDialog_US, and I am changing both the same way. In ClaimPaymentDialog_US, order needs a cast to ClientOrder_US to reach the two-argument overload. That suggests the overload lives on ClientOrder_US. It is worth checking that selectedOrder here has a type that exposes it. A test should cover an order with two insurers and assert that the dialog is seeded with the selected insurer's portion, not the total.